The home header binding no longer builds against the classes it depends on. It refers to view fields, a model field, an included-binding field, view-model methods and included-binding setters that the base banner binding, the header view model and the included bindings do not provide under those names. The header should compile again against the current base class and model API and bind exactly as before. That means the profile and notification icons, the title and badge, login-dependent visibility, the banner include and the two click callbacks should all keep working.

Right now HomeHeaderBinding reads and writes its views through names like bannerLayout, notificationImage, profileImage, notificationCountText and titleText. It holds the view model in headerModel and the promo banner include in mboundView12. It calls isLoggedIn() and getHeaderText() on HomeViewModel2, and setHeaderVisibility on the first two includes. The class extends HomeBannerBinding, so the view and model fields it touches have to be the ones that base class declares. Those names no longer match what the base exposes. The neighbouring bindings (MobileNumberInputBinding, PaymentOptionsBinding11, OtpEntryBinding) are being brought into line with their parents' field names in the same way.

The cause is a naming mismatch, not a logic bug, so the fix is to point every reference at the base class's names. The views become contentLayout, endIcon, startIcon, subtitle and title. The banner include becomes bannerInclude and the model field becomes model. I have to do this consistently everywhere the old names appear: the constructor's setTag(null) calls and setContainedBinding, hasPendingBindings, invalidateAll, both onClick cases, the field copy at the top of executeBindings, every view write in executeBindings, the executeBindingsOn calls, and setHeaderModel.

I could instead declare the old names as fields in this subclass, but that would shadow the base fields. The base constructor fills its own fields from the bindings array, so shadowing copies would stay null or drift apart from what the base hands out. Renaming the parent's fields to suit this one class is also wrong, since other bindings probably share that parent. Using the inherited names is the only option that keeps one source of truth per view.

The model calls need more care than a rename. isLoggedIn() becomes !isGuest(), and I should check that "not a guest" really means "logged in" for this model. If some third state exists, the login-dependent visibility of startIcon and title would change. getHeaderText() becomes getUserInitial(), so the title text is now the user's initial. I should check that this is what the header is meant to show. On the includes, setHeaderVisibility becomes setIndex on mboundView01 and setPosition on mboundView10. Both still receive the large and small visibility ints. I still need to confirm that those setters take the same int values and that the includes' layouts use them as visibility.

The dirty-flag masks must stay as they are: 0x34 for the badge and background, 0x26 for the header visibilities, and 0x28 for the banner. The same goes for the slot-2 registration in setHeaderModel and the callback ids 1 and 2 wired to startIcon and title. The comment above the banner include still calls it mboundView12 and will be stale after the rename, so I should update it. The login path has a null-model branch that leaves the header text null and login false; that must behave the same after the switch to isGuest. Elsewhere in the project, any caller that used headerModel or the old view names through this binding has to be updated too.

A test should pin down several things. The binding compiles and inflates. Setting a logged-in model shows startIcon and sets the title to the user initial. Setting a guest model applies the guest visibilities instead. A blank badge picks the toolbar notification drawable and hides subtitle, and a non-blank badge shows it. Setting banner data reaches bannerInclude.setBanner. Clicking startIcon and title dispatches callbacks 1 and 2 only when a model is bound.